Customer lookups in the data layer are broken or unreliable. Fetching one customer by id does not match on the id field, so it cannot return the right record. Searching customers by name, phone number or code goes through unclear query calls instead of a plain substring match. The customer repository also still sits on the old realm base class and bridge type, while the bank account, delivery partner group and app config stores share one common base and the standard database source. I want customer get-by-id and search to work correctly, and the repository to follow the same conventions as its siblings.

Today CustomerRepository extends RealmBaseDao and takes a NativeRealmBridge. Its by-id query calls AppHelpers.queryByIdAndKey with an empty string as the key. That helper runs equalTo(key, id) and then findFirst, so the lookup filters on a field with no name instead of "id" and cannot find the customer. The search builds a grouped OR over nameUnsigned, contactNumber and unsignedCode, then excludes removed records. Each branch calls realmQuery.d with Preconditions.toUnsigned and a trailing 1, and it is unclear exactly what those do.

I am moving the class onto BaseDbImpl, constructed from DatabaseSource, the way BankAccountRepository and DeliveryPartnerGroupRepository are being moved. The inner query classes read CustomerRepository.this.realmModelClass, so BaseDbImpl has to expose that field to subclasses as a protected @JvmField. A private field or a Kotlin property getter would not be reachable from Java as a plain field. queryInRealm comes from the base, since the delivery partner group store already uses it there. I am keeping the constructor's null check on its argument as it is. I am not rewriting the queries in Kotlin, because changing the base class and fixing the calls is enough. Callers that still pass a NativeRealmBridge need a look.

For the id lookup I pass "id", matching the bank account store's fix. Now that queryByIdAndKey is generic over RealmQuery<T>, the cast to RealmCustomer is probably redundant, but it does no harm. For search I use the explicit contains call on each of the three fields, with the query run through StringUtils2.normalize. The stored fields are named "unsigned", so they probably hold normalized text, and the input has to be normalized the same way to match. I choose Case.SENSITIVE, not the INSENSITIVE setting the bank search uses, because I read the old trailing 1 as probably a case-sensitive flag and I do not want matching behaviour to change. That reading still needs a check. The equalTo("removed", false) filter stays as it is.

Tests should pin down several things. Get-by-id should return the stored customer for a known id and null for an unknown one. A substring of any of the three fields should find the customer. Removed customers should stay excluded. A query with diacritics should match its unsigned stored form, which also confirms that normalize behaves as I assume.